The DHT request and response classes still encode messages through the old bencode wrappers (BencodeDict, BencodeString, BencodeInteger) and a project-local byte sink. The rest of the codebase is moving to the app.bencode value types and kotlinx.io's Sink. FindNodeRequest, like its siblings, must be able to write a find_node query straight into a kotlinx.io Sink. This keeps serialization on one consistent API instead of bridging between two sink types. The bytes on the wire must not change.

Today FindNodeRequest.encode takes an io.ByteSink and builds a LinkedHashMap holding the keys a, t, y, q, plus ro when isReadOnly() is true. Each value is wrapped through BencodeDict.of, BencodeString.of and BencodeInteger.of around Bencode.dict, bytes, text and number. The map is then handed to Bencode.write. The need is purely an API migration. The DhtRequest contract is moving to writeTo(kotlinx.io.Sink) with BEMap, BEString and BEInteger values built through Bencode.fromMap, fromBytes, fromString and fromInt. The sibling requests (GetPeersRequest, GetRequest, AnnounceRequest) and FindNodeResponse move the same way, so this class has to follow or it won't satisfy the interface.

I'm doing a mechanical one-to-one substitution, not restructuring. I could build the map differently or drop the LinkedHashMap, but that risks changing key order or the conditional ro handling. The outer order stays a, t, y, optional ro, q. The inner dict stays id then target. ro is still written as integer 1 only when set and omitted otherwise, never written as 0. The null-check on sink stays.

Callers that invoked encode(ByteSink) need updating to writeTo with a kotlinx.io Sink, and those probably still need a look. A test should write a FindNodeRequest with readOnly both false and true into a buffer. It should assert the exact bencoded bytes: the ro key is absent in one case and present as integer 1 in the other, the key order is as above, and the q value is find_node.